The student and employee online-learning screens each have their own lecture list and lecture history tabs, kept separately from the admin's history screen. They have drifted apart, so the same lectures look and filter differently depending on who is logged in. I want all three hosts to show one shared screen. The lecture list tab should show the lectures that are not yet completed, and the history tab should show the completed ones, both with the admin screen's date filter and empty state. One screen keeps behaviour consistent, and a fix then lands for everyone at once.

Today StudentMainFragment puts a new StudentLectureListFragment into frameLayoutOnline from its child fragment manager in three places: the first transaction in onCreateView, the btnLectureList click, and the first branch of the later state check. It puts a StudentLectureHistoryFragment there in two places: the btnLectureHistory click and the isQueue branch. EmployeeMainFragment does the same with its own list fragment. AdminLectureHistoryFragment already loads lectures for a date range with filters, and it keeps only rows whose Status equalsIgnoreCase "Completed". That makes it the history tab as it stands, and the list tab is the same screen with the test inverted.

So I give AdminLectureHistoryFragment a boolean that says which side of that test to keep. It defaults to true, and the row check compares the status match against it. The list tab is a small subclass whose no-arg constructor sets the flag to false. I choose a subclass over a setter called after `new`, because the system recreates fragments through their no-arg constructor, and a field set from outside would be lost on recreation. A subclass also keeps the host code to a plain `new`, the same as today, and needs no Bundle plumbing. The history tab uses AdminLectureHistoryFragment directly. The employee history becomes a thin subclass, since its binding uses the same ids.

In the student host, all five fragment creations have to switch, including the two inside the state-restoring branches. Otherwise a tab would open the old screen on one path and the shared screen on another. The transactions stay as replace with commitAllowingStateLoss and no back stack, so tab switching keeps its current behaviour. The shared binding requires rvLectureList, no_data_found, ivFilter and txtFromDateToDate, so the screen has to keep inflating the admin layout that holds them. The request arguments, and whether the old student and employee fragments can then be deleted, probably still need a look.

A test should pin down that the list tab in each host shows only lectures whose status is not "Completed", in any letter case. It should also check that the history tab shows only completed ones, and that a response with only pending lectures gives "no data" on history but rows on the list. Finally, each entry point (initial load, button click, restored state) should land on the same screen for its tab.